The logo picker, the drawing view and the recent-use store all use the raw integers 2 and 3 to tell icons apart from frames. The meaning lives only in scattered comments, some of them in Chinese. That makes the code hard to read, and it is easy to pass the wrong number or to miss one place during a later edit. Callers should name the logo kind instead of repeating a bare literal. Behaviour must not change: icons stay 2, frames stay 3, and files already stored under those types must keep loading.

Right now LogoSelector keeps `logoType` as a bare Int that starts at 2. The only thing explaining it is the comment "2：图标，3：边框". The selector compares `logoType == 2` when it chooses between the icon and frame containers and when it sizes item images. The icon click path hard-codes 2 and the frame click path hard-codes 3, both in `chooseLogoListener?.chooseLogo` and in `LogoManager.recordRecentUse`. IxlebexDrawView passes 2 or 3 to `showLogoSelectorContainer`, then checks `logoType == 2` to decide between placing a picture and fitting a frame to the canvas. RecentUseManager uses 2 as its default parameter and compares against it to pick iconList.json or frameList.json. Nothing guards these literals, so they have to stay in sync by hand.

I'll use named constants on LogoManager, `LOGO_TYPE_ICON` and `LOGO_TYPE_FRAME`, because LogoManager is already the object LogoSelector talks to about logos. An enum or sealed class would be tidier. But the type travels as an Int through listener signatures and default parameters, so switching would force signature changes across files for no change in behaviour. The constants have to keep the values 2 and 3, because those are the values that already flow through these calls today. The checks are all "equals icon, otherwise frame", so any value that is not 2 still takes the frame path. I am keeping that asymmetry as it is. The IxlebexDrawView and RecentUseManager files each need an import of LogoManager.

Tests should pin down a few things. The constants should equal 2 and 3. Choosing an icon should report and record the icon type. Choosing a frame should report and record the frame type. Recent-use reads should still resolve iconList.json versus frameList.json from existing files.